MainPresenter still relies on opaque names that make the import and download paths hard to follow. The import listener is typed as an unclear `SyncHelper` and is called through a method named `a`. A book's PDF-app flag is read as `o`, and import entries expose a raw `filesAdded` field. Maintainers cannot tell what these mean without digging into other classes. The presenter should use the project's descriptive names for these types and members, with no change in behaviour, so the flows read clearly and survive refactoring elsewhere.

Today the presenter keeps `importListener` as a `SyncHelper` from a package named `unnamed`. After a download finishes, it copies that field to a local and, if the local is non-null, calls `a(filePath)`. In the superseded-download branch it clears `downloadState` only when `book.o` is true, and the comment there talks about "a book with o set". In the import summary it adds up `entry.filesAdded` over the `FileImportInfo` entries. None of these names says what it does. The rest of the project probably already has descriptive types. A completion listener parameterised on the result, `ICompletionResultListener<String>` in `com.zalratec.books.data`, fits this callback, which hands back a file path.

I want to retype the field and the local as `ICompletionResultListener<String>` and call `onComplete(filePath)`. I will read `book.forPdfApp` and reword the comment to match. I will use `getFilesAdded()` rather than the field. I could keep `SyncHelper` and just add comments, but that leaves the presenter tied to the unclear type. Whoever assigns `importListener` must now pass something of the new interface, so I need to check those callers. I also need to confirm that `forPdfApp` and `getFilesAdded()` exist on their classes with the same meaning as the old members.

The logic must stay exactly the same. The null check before notifying stays. `downloadState` is cleared under the same condition. The count still adds files per entry, so entries of 3 and 2 still give 5. A test should check three things: the listener gets the same path after a download, `downloadState` is nulled only for PDF-app books, and the added-file total matches the sum across entries.